The MQTT connect and disconnect steps can only be run by calling their methods directly. The manager's coroutine code, which is moving to the standard kotlinx coroutine API, needs to hand a task straight to a launch call as a suspend block taking a CoroutineScope. The same applies to the delay, setup, data-source and upload tasks. MQTT connect and disconnect should be launchable that way, while keeping their current behaviour: serialized under the backoff lock, with the same status messages.

Right now MqttConnectTask is a plain class with two suspend methods. connect() runs under service.backoff, sets connecting, reports "Connecting" and tears down the old client before building a new one. disconnect() takes the same lock, clears connecting, tears down the client and reports "Disconnected" or "Disabled" depending on mqtt_enabled. The client is torn down through MqttManager.resetClient. The manager's Java side now imports kotlinx BuildersKt, CoroutineScope and CoroutineStart, so it probably launches work by passing a function value. A plain class gives it nothing to pass. I will make the task implement suspend (CoroutineScope) -> Unit and choose the action with a kind parameter: 0 connects, 1 disconnects. That keeps a single class and matches how ConnectDelayTask, ServiceSetupTask and DataSourceTask are being reshaped. The constructor also takes a Continuation parameter that goes unused. Its purpose is unclear, but it matches the other tasks' constructors, so call sites stay uniform. Kind defaults to 0, so any existing one-argument construction still gets connect.

The teardown call becomes MqttManager.closeClient in both paths. I still need to confirm that MqttManager exposes it under that name with the same behaviour. I also need to check every place that builds this task so it passes the right kind. A test should pin down three things: kind 0 reaches connect and kind 1 reaches disconnect; both still run under the backoff lock, so they never overlap; and disconnect still reports "Disabled" when mqtt_enabled is false.